The explore-feed swiper grid composable for two landscape XS rows fails to build against the current shared UI components. It passes parameter names that the swipe-direction listener, the XS card and the event-date formatter do not recognize. Its previews also construct feed items with a constructor shape that no longer matches the item model. The file should compile again and call these components the way the sibling swiper layouts do. Its behaviour should stay the same. The previews should still render a 50-item grid with short and long titles.

Right now Landscape2RowsSwiperXSGrid hands its grid state to LazyHorizontalGridSwipeDirectionListener as `state`. It measures rows with an EDSAppCardXS call that passes `location`, `onClick` and `showBookmark`. It calls formatEventDate with named `startDateString`/`endDateString`/`timeZone` arguments. The sibling layouts I'm fixing alongside it are the 3-row XS grid, the portrait M row and the portrait S grid. Going by those, the listener takes `lazyGridState`. The XS card takes `city`, `onSwimLaneItemClick` and `hasBookmark` next to `imageUrl`, `title`, `date`, `isBookmarked`, `onBookmarkClick` and `imageReloadKey`. formatEventDate is called positionally everywhere with start, end and time zone in that order.

For the date call I'll drop the names and pass the three values positionally rather than guess the parameter names again. The other layouts already do this, and it keeps me from coupling to names that have drifted more than once. The order start, end, time zone must be kept exactly, because the values are nullable and swapping them would still type-check. For the card and the listener I'll use the names the sibling files use. The measuring card still uses the placeholder image URL and LONG_TITLE, so it keeps reserving room for multi-line titles.

The previews build ExploreFeedExperienceItem by hand with fields like `thirdContainerText` and `experience`. They should instead copy a shared mock item, overriding `id` and `name`. That assumes mockExploreFeedExperienceItem exists and that `name` is the title field on the item, which I still need to confirm, along with its import. The titles used today are a short "Short Title" and LONG_TITLE, and I'll keep them. There's no logic to test here. A successful build plus both previews rendering 50 items is the check.